When a graph is read back from XML, the value reader builds whatever class the `type` attribute names, using that class's String constructor or `valueOf(String)`. Any class on the classpath can be loaded and constructed just by naming it in a file. Reading should accept only the value types the writers produce: String and the primitive wrappers under the simple names the writer uses. Any other type should fail the read without creating an instance, so input files cannot trigger arbitrary code.

If the value holds no text, the reader returns null. Otherwise it returns plain values as Strings before the typed branch. For a typed value, it maps "Character" to `Character.class`. Any other name goes to `Class.forName`, with "java.lang." prefixed when the name has no dot. A fully qualified name is taken as it is. The resulting class is then constructed from the value string. So a fully qualified name in the `type` attribute loads that class and constructs it, and the class need not be anything `writeObjectValue` would ever write.

I want a fixed table instead: Boolean, Byte, Short, Integer, Long, Float, Double and Character, keyed by their simple names, which is the form the writer emits. An unknown name throws `ClassNotFoundException`. The existing error handling probably turns that into the `IllegalArgumentException` that names the value; I still need to check that. I prefer this to calling `Class.forName` and then checking the result. Loading a class already runs its static initialiser, so the name must be rejected before any class lookup. Character keeps its special case of taking the first char. One consequence is that qualified names such as "java.lang.Integer" stop being accepted. This is fine only if nothing writes them, and the writers should be checked for that. The javadoc needs rewording to say other types are not read.

The test should read a graph containing a tag whose type is a test class that has a String constructor and counts its instances. The read must fail with `IllegalArgumentException`, and the count must stay at zero. That proves the class was never constructed, not just that the read failed afterwards.